The chat conversation screen no longer fits the rest of the app. It still relies on the old URL holder, the old user-session singleton, the old JSON encoder, the old request-signing and toast helpers, the old title bar and footer views, and the untyped result callback. Several calls have unclear one-letter names on the pull-to-refresh layout and on Glide. Other activities are being moved onto the project's current helpers, and this screen should follow so that it builds and stays maintainable. Loading, paging, sending and display must behave exactly as before.

The chat activity loads a page of messages by posting a JSON body with "reciverID", "senderID" and "pageNO". It sends a message with "senderID", "reciverID" and "content". Both requests run through OkHttpUtils with signed headers. The current code builds the body with JsonEncoder, takes URLs from ApiUrls, and signs with RequestSigner.signParams from the sign package. The sender ID comes from userSession in one place and from UserSession.getInstance(this) in another. The callbacks are raw ResultCallback. Each overrides onResponse(Object) only to cast and forward to a hand-written onSuccess. Pull-to-refresh is ended with refreshLayout.c(), and the Glide chains call .b() and .a(). It is unclear what those names stand for.

The neighbouring activities, MyFocusAct, MyCreateTopicAct and MyCollectAct, are moving the same way. They switch to Gson, take URLs from Const, use RequestSigner in the net package with buildHeaders, use ToastUtils, LoadingFooter.State, TittleBarView, the session field, and a typed ResultCallback<T>. This screen is one of the remaining ones. I will apply the same mapping so the project has one way to build requests and one way to read results. I won't keep shims for the old names.

For the callbacks I'll use ResultCallback<ChatDetialBeanDao> and ResultCallback<MessageDao> and put the real handling in an @Override onResponse with the typed parameter. That removes the cast and the extra onSuccess method. It also means the compiler catches a mismatched model type instead of a ClassCastException at runtime. MyCreateTopicAct still forwards to onSuccess with a redundant cast. I'll avoid that shape here because nothing in this screen calls onSuccess separately. I still need to confirm that ResultCallback gets its parse type from the generic parameter, so that the typed onResponse receives a parsed bean.

The readable replacements are mechanical. refreshLayout.c() becomes refreshComplete(). Glide's .b() and .a() become placeholder() and error(), both still using R.drawable.header_list. The title bar chain keeps the nickname, the back_up_white icon, tittle_blue and white, with the same listeners, but uses the TittleBarView setters. The empty-input toast goes through ToastUtils.showToastShort with R.string.text_isnull. The date uses DateUtil.format_select on the parsed "added" timestamp. I still need to check that format_select gives the same text as the old DateUtils.format, because users see this on every message. onLoadMore becomes loadMore. Since it is an @Override, the list or base listener interface must declare loadMore, or the build breaks, so that needs a look.

Sending the sender ID through session everywhere matters beyond style. The send path used a separate singleton lookup, so the "mine vs. other" check in the adapter could disagree with what was sent. Using session.getUid() in loadPage, sendMessage and the adapter keeps the three in agreement. The loading flag still goes true in onBefore and false in onAfter. After a successful send, loadPage(1) still runs only when status is 0. The footer moves to Loading, Idle or TheEnd under the same conditions in loadMore and onAfter.

A test should pin down the JSON keys and values for both requests, since the encoder changes and the server expects those exact misspelled keys. It should check that the headers still come out signed for the same params, that a status-0 send triggers a reload of page 1, that messages whose senderID matches session.getUid() render on the own side, and that the formatted date text is unchanged.